The map that `insertCubic` receives is named `prop`, and the empty map handed to `cube.execute` is named `prp`. Both read as if they held the `-pp` properties, which actually go through `setProperties`. Please rename them so each name says what the map is, with no change in behaviour.

Right now `insertCubic` takes a map called `prop`. Further down, a fresh empty `HashMap` called `prp` is built and passed to `cube.execute`. Meanwhile `prop`, the `-pp` pairs, goes to `cube.setProperties`. With names this close, it is easy to pass the wrong map. I'll rename the `insertCubic` parameter and the empty map given to `execute` to the same name, `transientVar`. That marks both as the per-run map and keeps them apart from the properties. I'll make the identical rename in `QclineCubical` so the two subclasses of `CubicalMonitor` stay parallel.

Two scope points need checking before I trust this. First, the `prop` passed to `setProperties` must not be the `insertCubic` parameter. If it is, renaming that parameter leaves the reference unresolved or bound to a field. Second, the new local `transientVar` must not sit in the same method scope as the renamed parameter, because Java rejects that redeclaration. A test should pin down that `execute` still gets a new empty map, separate from the one given to `setProperties`.